If I enter edit mode on the download list and tap "select all" while nothing is downloading, then a new download is queued and the downloading header appears, deleting the selection also removes the queued download. Only the finished courses I actually selected should be deleted. A download that appeared after I selected everything must stay in the queue.

In DownLoadListActivtiy the select-all handler always calls mIvDownlingSelet.setSelected(true), even when rlHeader is hidden. The comment above it says this on purpose: the flag is set regardless, and the "删除(n)" label only counts it when the header is visible. The trouble comes later. When a download event makes the header visible, the selector is shown but still carries that stale selected flag. Delete then treats the downloading group as chosen and removes a download the user never saw or picked. I could check visibility at delete time instead. But the flag would still be wrong, and the label count would be wrong too. So the flag itself should be correct. Select-all should set it to whether rlHeader is visible, and the comment needs to say so.

Clearing it once at select-all time is not enough if the header can appear later. So when the selector is made visible in response to new downloads, I reset it to unselected and set the icon_address_default_false image. Both parts are needed: resetting covers a header that appears later, and the select-all change keeps the flag itself correct while the header is hidden. The test should have one finished course in c1, then edit and select all with no header. It then inserts a waiting video in c2, posts a status-3 DownLoadEvent, checks that the header is visible, and clicks delete. After idling, c1's downloaded list should be empty and exactly one downloading-or-stopped entry should remain.